The file-import transcription path in FileTranscribeController no longer compiles. The log model, the transcriber call and the usage record now use clearer parameter names than the short or inconsistent ones (such as durationSec and languageCode) this controller still passes. The controller should be brought in line so imported files transcribe, record usage and save logs exactly as before, with no behaviour change.

Today the controller calls transcriber.transcribe with audioFile and languageCode. It builds the usage record with durationSec, and builds FiveMinuteLog with startTimeMillis, endTimeMillis, content, sourceLabel, model and originalFileStartedAtMillis. FiveMinuteLog is now declared with startMillis, endMillis, text, importedFrom, source and importedOriginalMillis. Storage's usage types have also moved to longer names like audioSeconds, so these named arguments no longer resolve. I'll remap each one to its new name and keep every value the same. The file label still falls back to "取り込みファイル" and goes into importedFrom. provider.label goes into source. importedOriginalMillis stays null when originalFileMillis is not positive. I'm not adding compatibility overloads or aliases. The call sites are few, and one set of names is easier to keep straight.

Both usage-record sites need the audioSeconds rename, the successful call and the zero-token one. I still need to check the transcriber's actual signature and the usage type's field list, since I'm inferring those names. A test should pin down that an imported file yields a log whose importedFrom, source, text and time range carry the same values the old fields did. It should check that importedOriginalMillis is null for a zero original time, and that usage audioSeconds matches the computed seconds.